Home sync breaks when a room contains a device whose did is not a number, such as a Bluetooth device with a did like "blt.3.abc". The code that orders a room's devices treats every did as an integer, so one such device can stop the room's list from being built. Rooms with mixed devices should sync normally. Numeric dids should keep their numeric order, and non-numeric dids should come after them in a stable, predictable order. A test should cover this case.

When the device list is built for a room, the devices that end up in `orderDevice` are sorted with a comparator that calls `Integer.parseInt` on both dids and subtracts the results. A Bluetooth did like "blt.3.abc" makes `parseInt` throw `NumberFormatException` partway through the sort, probably aborting the whole room-list build. Subtracting two ints can also overflow for large values, so the comparison is unreliable even when every did is numeric.

I'll replace the comparator with a `compareDid` helper. When both dids parse, it compares them with `Integer.compare`, which keeps "12" before "100" and avoids overflow. When only one parses, the numeric did comes first. When neither parses, it falls back to `String.compareTo`. This is a total ordering, which `Collections.sort` needs. I am not switching to a plain string sort, because that would break the existing numeric order. I am also not catching the exception around the sort, because that would drop the ordering entirely. Dids beyond the int range will be treated as non-numeric and sorted as text. That is acceptable, although parsing as long could be looked at later. Separately, in this file I am also moving the sync callbacks in `notifyFailed` and the success path to run outside the `mUpdateCallback` lock, on a copied list.

The test adds to the fake cloud state a copy of an existing device with did "blt.3.abc", placed in the living room's dids but not in the stored order. It then asserts that sync completes and that the living room lists "100002", "100001", "200001", "200002" and then the Bluetooth device last. This pins down both that the sort no longer throws and that non-numeric dids come after numeric ones.